The staff tasks test class covers renting a car through an accepted task, but nothing covers the fuel features a staff member uses once that rental is active. Two flows are untested. The first is opening the gas station list, tapping a station, and being sent to a navigator app with that station's location. The second is requesting refueling at the nearest gas station and watching the order's status refresh from the server. Both are easy to break without anyone noticing, so each should have an end-to-end test that starts from a real task rental.

Today the only test in this class is `duringATaskRentTheTasksNextCarsAndEndCheckWork`. Its opening steps do several things in order: open the map and tap the marker for car 102, wait for the task row to load, accept the task, press `buttonStart`, wait until the screen is a `RentControlFragment`, then let things settle for 500 ms. Only after that does it check the task list and end-check behaviour. The fuel tests I want to write need exactly the same starting point, an active rental started from a task. So I'll pull that preamble into a private helper, `rentThroughTask`, and have the existing test call it. Its assertions stay the same. I'd rather share the helper than copy ten lines into each test or move it into a `@Before`, because the existing test and the new ones go in different directions right after renting.

Both fuel flows start the same way: tap `rent_control_fragment_img_fill_fuel_info` on the rent control screen and wait for the fuel buttons. I'll put that in `openFuelPanel`. It waits until `buttonListGas` exists and `isShown()` returns true, because the panel is probably animated or inflated late. Checking only for non-null could then match a view the user can't see yet.

For the station list, clicking `buttonListGas` should lead to a `PathToCarFragment`. I'll find its map through `MapProbe` on that fragment's child fragment manager. Then I wait for a marker whose tag is a `StationEntity` and tap it. That should show a `FuelDialog` under the tag "XERWAM". I wait for both the right dialog type and a non-null view, since finding the fragment doesn't mean its view is ready yet. Pressing `buttonNabigation` has to fire an ACTION_VIEW intent. The app probably checks that something can handle a `google.navigation` URI before launching it. To make that check pass, I'll register a fake Maps activity with a matching intent filter on the shadow package manager. The first activity the app starts may not be the navigation intent, because a location permission request probably comes first. So I'll drain `getNextStartedActivity` until I reach an ACTION_VIEW intent. The key check is that its data string contains the tapped station's latitude. That ties the navigation to the station the user picked, not to some default location.

That loop has an edge case: if no ACTION_VIEW intent is ever started, `getNextStartedActivity` returns null and the test fails with a null pointer exception instead of a clear assertion failure. I'll accept that, since the failure still points at the right place.

For the nearest station order, I click `buttonNearGas` and wait for a `FuelGetDialog`. Then I press its `button1` and wait for the tag "XERWAM" to hold a `RefuelingDialog`. I record the initial text of `state` and let 9000 ms of host time pass so the server can move the order along. Then I press `buttonRefresh`. The assertion is that the state text changes away from its original value and is not the "Запрос данных..." placeholder. That shows a real server response replaced the loading text, and not just that a request was sent. The 9 s wait assumes the backend moves the order forward within that time. If the test is flaky, that is the first number to look at.

Only this test file changes. It needs imports for `ComponentName`, `Intent`, `IntentFilter`, `StationEntity`, and the three fuel dialog classes.